The click actions and composable content classes in the search UI use the opaque function interfaces T4.a_2, T4.l_2 and T4.p_2. They should use the standard Kotlin function types so the code is readable and works directly with Kotlin callers and Compose APIs.

TextClickAction implements T4.a_2 and holds its onClick handler as a T4.l_2. Its constructor takes the kind, that handler and the captured text. Judging by how they are used, these names are the zero-arg and one-arg function interfaces, but the names say nothing about that. Sibling classes such as ItemClickAction, TorrentClickAction, TorrentRowContent, ListItemsContent and ChangelogContent use the same family, along with T4.r and T4.p_2. I switch TextClickAction to implement Function0, and I change the onClick field and constructor parameter to Function1. The invoke body, the kind field and the text field stay as they are.

Changing only this class would break TorrentRowContent. It builds new TextClickAction(1, handler, text) with a T4.l_2 handler and casts the result to T4.a_2 before passing it to A_2.f. So the callers and sibling actions need the same move to Function0, Function1, Function2 and Function4, and whatever A_2.f and TorrentRowHelpers.torrentRow expect still needs a look. A test should confirm that invoking the action passes the captured text to onClick whatever the kind value is.